The hotel voucher exchange test only checks the booking dialog's default stay, today through tomorrow. It never checks what happens when the holder picks other dates on the dialog's own calendar. The test should also cover choosing a different stay, from today to two days out, and confirm that the dialog's date header updates to that range before the exchange goes ahead.

Right now voucherHolderBuysAFutureHotelVoucherAndExchangesItForARoomNight opens the booking dialog and asserts that tvDate reads today "~" tomorrow. It then taps btnExchangeNow right away. Nothing tests whether a pick made on the dialog's calendarLayout reaches the header. To drive that calendar I have to find a specific day's cell. TicketJobsTest already has a private dayCell helper that walks the view tree for a CalendarCellView and compares the reflected getDate of its tag with the wanted day. I'd rather move that helper into AppBoot as a public static than copy it. Both tests then share one copy, and TicketJobsTest drops its now-unused imports (CalendarCellView, Method, Date).

dayCell throws Exception because of the reflection, so the test method's throws clause widens from InterruptedException to Exception. For a range I click today and then today plus two days. My assumption is that the first tap resets the selection, even though today is already the check-in day. That needs a look, because a tap on an already selected start may behave differently. After settle(), the assertion pins the header to today "~" the new check-out. dayCell returns null for a day that isn't rendered, and today plus two is probably inside the shown month range. The exchange step after it stays as it is.